The simplified stock quote struct HStockSimHq carries no opening-auction turnover or opening volume. The server can now send these, but clients drop them. The struct should carry both values, as an amount and a volume, and read and write them so callers can show opening figures.

Right now HStockSimHq serializes fields up to tag 12 (leadBlock, written only when non-null) and reads them back optionally before restoring precision. Anything the server puts at a higher tag is skipped, so the opening amount and volume never reach the client. I'll add a double for the amount and a long for the volume at tags 13 and 14, the next free tags. Appending keeps the wire layout compatible: older peers ignore unknown tags, and reading with required set to false lets a message without them fall back to zero. They go before resumePrecision / readResumePrecision so they are inside the same precision scope as the other fields.

Primitives are always written, with no null check, matching fields like fZhenfu. The tag numbers and types have to match the server's definition, which still needs checking. Any copy, toString or display code that lists fields probably needs the new ones too. A test should round-trip a struct with non-zero values and also decode an old payload without tags 13 and 14, expecting zeros.